The gender filter on the nearby friends screen calls a method on the activity whose name, refreshNearby, does not say what it does. Picking "men", "women" or "all" should visibly reload the nearby friends list for the new filter, and the method's name should say that.

Each branch of the switch in NearbyFriendsFilterItemClickListener sets activity.filterType to 1, 2 or 0 for positions 0, 1 and 2. It then calls activity.refreshNearby() and updates the toolbar through ToolbarHelper. The work itself is fine. The problem is the name: "refresh" does not say that the nearby friends list is fetched again with the new filter. I'm renaming the activity method to reloadNearbyFriends and updating all three call sites here, without touching the filterType assignments or the toolbar calls.

The rename has to land in the activity class as well, and any other callers of refreshNearby probably need updating too. A project-wide search should find them, for example retryListener or pull-to-refresh handlers. Otherwise the build breaks. A test should check that choosing each of the three positions sets filterType to the matching value and triggers exactly one reload of the nearby friends list.